The image upload task leaks resources on each upload. The cached file's input stream is never closed, and neither are the request output stream or the response reader. The HTTP connection is also never released, and an exception partway through leaves everything open. Repeated uploads, especially ones that fail, can pile up open file handles and sockets. After an upload, whether it succeeds or fails, all streams and the connection should be released. The returned result and the error handling should stay exactly as they are today.

Right now the upload method declares the HttpURLConnection inside the try block and opens a FileInputStream on catcheFileName. It copies the file into outStream in 1024-byte chunks, writes the closing boundary, and flushes. It then reads one line of the response through a BufferedReader over conn.getInputStream(). Nothing is ever closed. The catch block sets result to "" and logs, but it has no way to reach the connection because `conn` is scoped to the try. That is the root of the problem: every call leaks a file descriptor and a connection, and a failure in the middle makes it worse.

To fix it, I move the declaration of `conn` above the try and initialize it to null. Then a finally block on the outer try can call disconnect() whenever the connection was actually opened. The copy loop is where a read or write failure is most likely, so I wrap it in its own try/finally that closes `fis`. That way the file is released even if the write to the network throws. After the flush I close outStream, and after readLine I close the reader, which also closes the underlying input stream. On the success path I could nest a try/finally around each stream, but disconnect() in the outer finally already tears down the socket streams. That keeps the change small without leaving the connection dangling.

On the error path, outStream and br can still go unclosed on an exception. disconnect() covers their sockets, so I accept that. The result contract stays the same: "" on any exception, and otherwise the first response line. A test should check that after a failed upload, for example when the server is unreachable, the source file can still be deleted or reopened. It should also check that a successful upload still returns the first line unchanged.